Both language-selection dialogs, showTranslationDialog and pictureTranslationDialog, set up their RecyclerView with a local variable that shadows the view's own layoutManager property. It works, but it reads awkwardly and draws a shadowing warning. The setup should be clean and warning-free, and the dialogs should behave exactly as they do now.

Inside the apply block on rv_dialog_select_language, each dialog creates a LinearLayoutManager from this.context and stores it in a local val named layoutManager. It then assigns it with this.layoutManager = layoutManager. The local exists only to be handed straight to the property. It shadows the RecyclerView member, which is why the code has to say `this.` to get at the property. The fix is to assign the new LinearLayoutManager directly to layoutManager inside apply, as the adapter line below it already does. Only the shadowing local goes. The context and the manager type stay as they are.

The same block appears in both functions, so I change both the same way. Elsewhere in the project there is similar tidying: a redundant cast in TwoFragment, stray spaces in WatchHistoryActivity, and a pointless cursor alias in WordModel. Nothing changes at runtime. A quick check should open each dialog, confirm the list shows vertically with the same adapter, and confirm the shadowing warning no longer appears.